Two small gaps in the SDK and login flows. First, WeChat-plugin pay with the plugin missing and an empty plugurl does not fail cleanly: the player should hear "支付失败" at once instead of an attempt to download from nowhere. Second, on phone login, after 获取验证码 is tapped and its countdown runs, deleting a digit and typing it back turns the button on again. It should stay off until the countdown ends, so codes are not requested repeatedly.

In WeiXinPluginPresenter.startPay, unreadable pay data already fails with "支付失败(error:001)". A readable payload whose plugin is not installed probably goes straight to a download from plugurl, and a failed download is reported. With an empty plugurl there is nothing to fetch, so the download step is pointless and may act oddly. I want an up-front check: if plugurl is empty, tell the view "支付失败" and stop. That is simpler than relying on the download error path. A test sets plugurl to "", calls startPay, idles briefly, and expects "支付失败" right after the earlier error:001 message.

On LoginByPhoneFragment, the phone input's text watcher probably enables sendCodeButton whenever the number has 11 digits and pays no attention to the running countdown. So shortening the number and lengthening it again revives the button while the text still counts down with "s". The watcher has to respect the countdown. Only the watcher's enable rule changes. The countdown's own end still needs checking: the button should come back only if the number is then valid. The test types 13900000001, taps send, and waits for the "s" label. It then sets ten digits and then eleven, and asserts the button is still disabled.